The string-decoding helper that the app uses for its constant strings is referenced as StringPool today, and not even from one place: most classes import it from app.text, but the web view fragment imports a text.StringPool from a different package. We want every caller to use the one helper under its agreed name, StringFogUtils in app.text. Callers such as the AES and RSA helpers, the ad configuration classes and the web view fragment should keep the same behaviour. One consistent reference keeps the build coherent and stops the classes from drifting onto different copies of the helper.

In this class, AesCipher, the three static fields primaryKey, altKey and iv are set by calls to StringPool.decryptString. encrypt and decrypt call the same helper to get the algorithm name for SecretKeySpec and the transformation for Cipher.getInstance. Each call passes two byte arrays. I keep those arguments exactly as they are. The only thing that changes here is which class the calls go to, so this class should behave the same after the switch.

The reason for the change is naming, not logic. The project is settling on StringFogUtils in app.text as the decoding helper. Right now callers reach it under StringPool, and WebViewFragment imports text.StringPool, which is a separate package. I could add a StringPool alias that forwards to the new class. That would leave two names for one job and keep the odd package import alive. Pointing every caller at app.text.StringFogUtils directly is cleaner, and it makes the compiler flag any call site I miss.

Several of these calls run inside static initializers: the fields here, expiryKey in AdConfigStore and CACHE_KEY_URL in WebViewFragment. If one of them failed to resolve at runtime, the failure would show up when the class loads, not at the call. So the whole sweep has to land at once: AesCipher, RsaDecryptor, AdConfig2, AdConfigStore, WebViewFragment and whatever other files still mention StringPool. I still need to check that StringFogUtils.decryptString takes the same two byte[] parameters and returns a String. I also need to check whether the old text.StringPool had any callers other than WebViewFragment, and whether it can be deleted once nothing imports it.

The first thing a test should pin down is that no reference to StringPool is left anywhere and that the project compiles. After that, an AesCipher round trip should pass: encrypt some plain text with a key and IV, then run decrypt with StandardCharsets.UTF_8 and get the original text back. That check covers both the static field setup and the algorithm and transformation lookups. A similar check on RsaDecryptor.decryptRsa, and a check that AdConfigStore writes the same MMKV keys as before, would confirm that the other callers behave the same.